The register-share screen calls the analytics agent and the title helper through names that are unclear, such as the single letters `a` and `b`. They don't say what they do. The screen should use readable, descriptive calls that match the other activities, so the lifecycle tracking and title setup are easy to follow and maintain.

Right now `RegisterShareActivity` sets its "注册" title through `AppUtils.setTitle`. It calls `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. It already uses `AppUtils.registerActivity`, so that call stays as it is. The same cleanup is happening across the other activities, where the title helper becomes `setupNavBarTitle` and the agent calls become `onPause` and `onResume`. This screen has to move in step or it will no longer compile once the helper is renamed. Keeping the old letter names behind thin aliases would just carry the confusion forward, so I switch the call sites directly.

The main risk is the mapping itself. `a` sits in `onPause` and `b` sits in `onResume`, so they become `onPause(this)` and `onResume(this)` in those same places. Swapping them would quietly break session tracking. The behaviour should be unchanged. A check should confirm that the build compiles, that the title still reads "注册", and that pause and resume events are still reported in the right lifecycle callbacks.